The model classes guard their string getters against null through several differently named helpers spread over separate utility classes (orEmpty, emptyIfNull, KernelUtils.orEmpty, and orDefault), some in the misspelled "kernal" package. HostTipModel's item getters should use the shared string utility in the kernel utils package like the other models, so there is one way to say "null becomes empty". Getter results must not change.

Today every getter in HostTipModel's nested item class (id, head, title, content, picUrl, videoUrl) returns StringUtils.orEmpty(field), with StringUtils imported from com.sohu.focus.live.kernal.util. Other models reach the same goal through KernelUtils.orEmpty or StringUtils.emptyIfNull. The single helper they are converging on is StringUtils.nullToEmpty in com.sohu.focus.live.kernel.utils. So here I switch the import to that class and call nullToEmpty in all six getters. The BaseModel import from kernal.http stays as it is; moving that base class is a separate question, and I'm not touching it here.

The main risk is a small behavioural difference between the old and new helpers. The contract these getters depend on is that a null field reads as "" and a non-null value, including an existing empty string, comes back unchanged. I should confirm nullToEmpty behaves exactly that way. I don't need defaultIfEmpty in this file, because none of these getters had a non-empty fallback. Once every caller has moved, the old kernal.util StringUtils can probably go, but that needs a check across the project first. A test should build an item with all fields null and assert that every getter returns "". It should also check that set values, including "", pass through untouched. Jackson deserialization of a sparse JSON payload, with unknown fields ignored, should still produce empty strings rather than nulls.